The app's dependency scope still has no real instances for the Meet tracker, the VOIP meet tracker and the notification repository. Any screen or receiver that asks the graph for one of them hits the "not wired" failure. These three should be built once per app, so the matches screens and the notification handling can get them without crashing.

Right now AppScope hands out meetTracker, voipMeetTracker and notificationRepository through lazy properties that call notWired. They sit under the comment about services still waiting for their classes, so the first access fails. Those classes now exist. MeetTracker lives in the tracker package, VoipMeetTracker in voip, and NotificationRepository in notifications, which takes a Context and cancels active notifications whose group matches a kind. I can build each of them directly, still lazily, so each is created only once per scope: MeetTracker() and VoipMeetTracker() with no arguments, and NotificationRepository(application) using the scope's Application as the context. I move them above the waiting-for-classes comment so the remaining notWired entries (EventTracker, HomeActivityIntentSelector, AuthRepository, CompositeTracker) stay grouped and honest.

The MeetTracker import has to switch from meet to tracker here and in the matches files that use it. The notification receiver's import also moves from notificationstorage to notifications. A test should check that these three properties resolve without throwing and return the same instance on repeated access. It should also check that deleteNotifications leaves notifications of other groups alone.